When a network fetch fails before a request is under way, for example because building the call throws, the cached entry is never completed. Its waiting callbacks never get onLoadFailed and just hang. Every failed load, including one that cannot be started, should report failure. Successful loads should still report success.

completeEntry takes a flag called error, but it treats that flag as "succeeded". Under `if (!error)` it sets loadError and calls onLoadFailed. So ResponseHandler passes true after delegates receive onLoaded and false from both failure paths, and NetworkData passes result[0] != null. The results are right today only because every caller is inverted too. In NetworkCache, an exception from fetchCall, or inside the fetch itself, is only printed. The entry stays open and no callback fires.

I want the catch blocks to complete the entry as failed. Passing false there to mean "error" would bury the inversion deeper. So I am making the flag mean what its name says: the check becomes `if (error)`. ResponseHandler then passes false on success and true in its two failure cases, and NetworkData passes result[0] == null. Other callers of completeEntry probably exist and need the same flip, so I still need to search for them. With that in place, the setup catch completes the entry with true, and the inner catch posts callback.onFailure so the normal failure path runs. Tests should check that a throwing setup reaches onLoadFailed and sets loadError, and that a good response sets neither.